The brands screen is being reworked so that each universe tab shows a brands list view model directly instead of the old universe screen. Today the list view model cannot serve as that page. It expects a list-of-strings callback, while the tab screen hands every page a callback that takes a single brand key. It is also still written against the old base view model, the old brands loader methods, the old brand index shape and the old list-row parameters. The list view model should fit the reworked base, loader and model, and take the same single-key callback, with loading, refreshing, searching, tapping and error display working as before.

Right now BrandsListViewModel extends BaseViewModel and overrides swipeRefresh, sectionedList and errorPresenter, which return searchBar, listState and errorHandler. It builds its contract from ServiceLocator.accountStore.brandsListView and reaches the data through brandsLoader(), using brandIndex(), load(...) and refresh(). buildItems walks b.brandsByLetter. For each entry it emits an AlphaItem header followed by LabelItem rows, with withAlert taken from brand.state?.isNew, and it records the section key for every position in k for the alphabetical index. A tap calls p().onBrandSelected() and then passes the redirection to NavigationHelper.handleNavigation.

This no longer fits what surrounds it. BrandsScreen2 now builds BrandsListViewModel(searchText, it.id, onBrandSelected) for each tab, and onBrandSelected is a (String) -> Unit, so onListChanged has to become ((String) -> Unit)?. BrandsRepository now implements the reworked factory interface. There, brandIndex is getFilters, load is loadBrands, and the old refresh is clearListeners, which still calls abecedarium.refresh(). The brand model and row item have also changed. The index is read through brands.entries, the new flag is state?.new, and LabelItem takes checked instead of withAlert. Navigation is now a top-level handleNavigation, called inside the redirection's run block with only the three callbacks.

I could leave this class on the old base and wrap the callback inside BrandsScreen2, but that keeps two parallel contracts alive while the rest of the brands code moves on. So I move the class onto the new base, BrandsFactoryScreen, and rename the overrides to match it. n() returns searchBar, contentComponent() returns listState, and headerComponent() returns errorHandler. The contract type becomes BrandsListScreenContract, obtained from accountStore.brandsSearch with those same components' presenters. J() now routes errors through headerComponent(). The objects themselves stay the same; only the names they are reached by change.

The behaviour has to stay intact. When refresh runs with isRefreshing true, it still passes null instead of the current index, so the loader starts fresh, and otherwise it passes getFilters().e(). The list argument goes through unchanged even though loadBrands now accepts List<*>. loadItems still returns early when no index has been loaded yet. F() still calls super.F() first and then clears the repository, which still ends in abecedarium.refresh(). A null BrandIndex in buildItems still produces no items, because of the let.

Other pieces need a look. The new base class probably declares more abstract members than the ones I override here, and I need to confirm it requires exactly n, contentComponent, headerComponent and p. BrandsScreen2's openBrandsUniverse now casts the current page to BrandsListViewModel and calls loadItems, so that method must stay public. The repository gains addListener and removeListener for loading state, but nothing here registers one yet. Whether this view model should subscribe is a separate question. I also have to check where onListChanged is actually invoked, since its argument changes from a list to a single string.

A test should pin down several things. The section letters in the index should line up one-to-one with the item positions, headers included. checked should follow state.new, and a missing state should count as false. A refresh with isRefreshing true should hand null to loadBrands. loadItems should do nothing before an index exists. Tapping a brand should call onBrandSelected on the contract and then navigate when a redirection is present. Errors should reach the error presenter returned by headerComponent.